Several stacker/conveyor flows in the PLC move-task handling misbehave. When a full-location inbound is re-created, the new tasks do not end up with the allocated source locations. In the stacker efficiency-test outbound, every moved box is recorded against the first target location and the first container. When a put-goods step throws, its background state polling keeps running. Location allocation also returns nothing when a location is actually found. Each flow should use the data it has just computed, and each should clean up after a failure, so that tasks, stock and stacker state stay consistent.

In the full-inbound handler, the code checks that the number of in-tasks matches the allocated locations. It then walks distinctByBoxId and updates each WcsBaseInTaskInfo, matched on boxId and taskCode, with the source location code, row, column and layer from baseLocationList. Only after that does it call saveBatch on sourceWcsBaseInTaskInfoList and re-query by newTaskCode. If the rows being updated are the new ones being saved, which seems likely since the lookup afterwards is by the new task code, the update runs before they exist and changes nothing. I'll move the update loop inside the success branch of saveBatch, so the location fields land on persisted rows and the list query that follows sees them. This also skips the updates when saveBatch fails, which is what I want. I still need to confirm that distinctByBoxId carries the new task code and not the old one.

In the efficiency-test outbound, the loop over startLocationList declares `int i = 0` inside the body. So every iteration reads endLocationList.get(0) and moveContainerInfoList.get(0), which sends every stock move to the first end location and rewrites only the first container. I'll declare the counter before the loop and increment it at the end of each pass. That way BusinStockMoveD extend2 and each container's locationId and endPosition pair up with their own index. This assumes endLocationList and moveContainerInfoList are at least as long as startLocationList and in matching order. Otherwise the fixed counter will throw an index exception where the old code quietly reused index 0. I'll check that those lists are built in parallel. A for-each with an external counter is the smallest change, so I'm keeping that rather than rewriting it as an indexed loop.

In the put-goods path, the catch block only logs and resets moving when not forced. The state check registered under StackerTaskStatus.PUT_GOODS_FULL plus the stacker connection stays in StackerServer.stateCheckPool, and forkOutPoolFull keeps running. A later attempt on the same stacker could then collide with the stale entry, or the leftover poller could act on stale state. I'll remove that key from stateCheckPool and call shutdownNow on forkOutPoolFull in the catch, before the moving flag logic, so the existing force behaviour is unchanged. I should check that forkOutPoolFull is created per call and not shared, because shutting down a shared pool would break other tasks.

In location allocation, the code calls divideLocAndHold and then assigns result only when `!StringUtils.isNotEmpty(locationCode)`, meaning only when the code is empty. A real location is therefore never returned. Dropping the negation fixes it. The later null check on locationCode still handles the failed case, and an empty string leaves result at its previous value.

No other code file needs changes. Nothing is renamed or added to the public interface.

Tests should cover four things. After the full-inbound handler runs, the newly saved tasks should carry the source location code, row, column and layer of their allocated locations, in order. With three start locations, the outbound test should produce three move records and three containers, each pointing at its own end location. A put-goods failure should leave no PUT_GOODS_FULL entry for that connection in stateCheckPool, and a forked pool that has been shut down. Allocation should return the location code when divideLocAndHold finds one, and should not return a value when it returns null.